This screen's contact lambda calls Kotlin's internal Intrinsics class directly for its null checks and for the errors raised when a view or manager property was never set. We want those checks to go through the project's own Kotlin-runtime helper instead, as other screens are doing, so that no screen relies on a compiler-internal class. The visible behaviour must not change. A null list or number must still fail on the calling thread before the speed-dial background job starts. An unset avatarImg, contactsManager, numberTV or nameTV must still fail with that property's name.

Right now the lambda calls Intrinsics.checkNotNull on list and number and Intrinsics.checkNotNullParameter on allSpeedDials, all before BuildersKt.launch starts setupSpeedDial on Dispatchers.getDefault(). The comment there says a null throws on the calling thread, so the checks have to stay where they are and run before the launch. On the UI paths, an unset imageView, contacts manager or text view reaches Intrinsics.throwUninitializedPropertyAccessException with the property name, followed by throw null. The only need is to stop depending on kotlin.jvm.internal.Intrinsics. The logic itself is fine.

The plan is to swap the import for runtime.KotlinIntrinsics and call its equivalents in place: checkNotNull, checkParameterNotNull, and throwUninitialized with the same name strings. I keep every trailing throw null. The helper call probably throws on its own, but the compiler can't tell that, so without the throw null those branches would fall through. I'm not restructuring the nested null branches. This is a mechanical swap, and rewriting them would risk changing which message comes out first.

The method names need a check. The other files moving in step aren't consistent. One uses checkNotNullParameter and throwUninitializedProperty on runtime.KotlinIntrinsics. Another imports a kotlinsupport.KotlinIntrinsics, and it also adds the old kotlin.jvm.internal.Intrinsics import back, which still needs a look. I still need to confirm that runtime.KotlinIntrinsics really has checkParameterNotNull and throwUninitialized with these signatures, or this file won't compile. A test should pin down three things. A null list or number throws before any coroutine is launched. Each unset property produces an exception naming avatarImg, contactsManager, numberTV or nameTV. The exception types probably need to match what the Kotlin intrinsics threw before, so that callers catching them behave the same.